Error subscription in SignViewModel does not build against RxJava 3. The subscribeErrors chain calls short methods named h and e, which the public Observable API does not offer. It also builds the LambdaObserver with the wrong constructor shape. Error events must still be filtered, taken off the main thread, delivered on it, and tracked in disposables, but through the standard RxJava 3 API.

Right now subscribeErrors wraps errorSubject in an ObservableFilter using AppCallbacks(6). It then calls h with Schedulers.io() and e with AndroidSchedulers.mainThread(). From the arguments, these are probably subscribeOn and observeOn, but neither name exists on RxJava 3's Observable, so I rename them. The LambdaObserver is built with three arguments. The first, EMPTY_ACTION, is an Action sitting in the onNext slot. The real RxJava 3 constructor takes four: an onNext Consumer, an onError Consumer, an onComplete Action, and an onSubscribe Consumer. So I pass Functions.emptyConsumer() for onNext and onSubscribe. ON_ERROR_MISSING stays for onError and EMPTY_ACTION stays for onComplete.

Behaviour is meant to stay the same. Items are still dropped after the filter, and errors still go to ON_ERROR_MISSING. I am not adding a real onNext handler here, since that would change behaviour beyond the build fix. Other files need the same treatment, such as ViewStateObserver's observeOn and SignFlowHandler's LambdaObserver arity, so all call sites should be checked together. A test should confirm that the chain subscribes and that the observer lands in disposables. It should also confirm that disposing disposables cuts off later errorSubject emissions.